Every Robolectric test class in the suite repeats the same runner annotation, collector field, and start/stop methods. This duplication is noisy and easy to get wrong. Each test should get a running collector, stopped afterwards, with no per-class boilerplate, while any class can still seed its own in-app messages.

Today TestSupport is a plain class of static helpers. StartTest, MessagesTest, InAppClientTest, PendingDataTest and SessionTest each carry @RunWith(RobolectricTestRunner.class), a private Collector field, a @Before that calls TestSupport.newCollector, and an @After that calls collector.stop(). Most of them pass an empty JSONObject. InAppClientTest is the exception: it builds a messages payload keyed by APP_KEY plus an "other-app" entry. I plan to make TestSupport an abstract base class. It will carry the runner annotation, a protected collector field, and before/after methods that start and stop the collector. It will also have an overridable messages() hook that returns an empty JSONObject by default. A hook fits better than a constructor argument or a second setup step because the collector has to start with its payload already in place.

The subclasses keep their own @Before methods for extra setup, such as marking "installed" or calling AppContextHolder.start. JUnit runs superclass @Before methods first, so the collector is already up by then. Those methods should use names other than startCollector and stopCollector. Otherwise they would override the base methods and stop them from running. The static helpers stay as they are. The existing tests, run unchanged, are what confirm the behaviour is preserved.